The small task and listener classes around SearchControllerImpl use opaque names such as paramSearchControllerImpl, paramCard and localPin. That makes them hard to read and review. Please rename the parameters and locals so each name says what it holds, without changing what the code does.

SelectCardPinTask takes a controller and a card, stores them in the final fields controller and card, and in run() looks up the card's pin through controller.findPin. It selects the pin if one exists and otherwise does nothing. The logic is fine. The trouble is that the constructor parameters paramSearchControllerImpl and paramCard and the local localPin hide intent, and the sibling tasks use the same style.

I could keep distinct parameter names so that plain assignment still works. Matching the fields and assigning through this.controller and this.card is the more idiomatic Java, though, and it reads the same across all the classes. The local becomes pin. There is a risk that a parameter shadows a field and gets assigned to itself if this. is missing, so every assignment needs the qualifier. Behaviour must not change: the null check and the setSelected(true) call stay as they are. A test should still show that a card with a pin gets it selected and that a card without one is a no-op.